The CouponView callback that receives the order detail is called showOrderDetail, but nothing is shown. The activity starts payment there when the order is still unpaid. The name misleads readers of the presenter and the activity, so it should say that it starts payment.

Today the presenter fetches the order detail. If orderStatus is not 10, it calls onPaySuccess with the order id. Otherwise, unless back is set, it calls showOrderDetail. In BuyCouponActivity that method displays nothing. It reads the cached payType and starts Alipay when the value is "alipay", and falls back to WeChat Pay for anything else, including no cached value. The comment on onCreateOrderSuccess also says payment starts in showOrderDetail. A reader following the flow would expect a display step that does not exist.

I'll rename the method everywhere instead of adding a separate pay method next to it, because the only caller and the only implementation are these two. The CouponView interface, the presenter call site and the activity override all change together, and so does the doc comment. Any other CouponView implementers still need a check so they don't fail to compile. Behaviour stays the same. A test should pin down that an unpaid detail (status 10, not back) reaches payOrder and that other statuses reach onPaySuccess.